The statistics details screen gets its paging wrong after some failures. A load-more that errors out, or that comes back with a non-success code, still leaves the page counter moved forward, so the next load-more skips a page. A first page that comes back empty can push the counter below 1. On pull-to-refresh the old rows stay on screen until the new response arrives. Requests still in flight keep running and touch the views after the screen is closed. Paging should stay consistent on these failure paths, and closing the screen should stop its pending work.

Right now `mPage` is set to 1 on refresh and increased by one before each load-more. Then `getAgencyExtendList()` subscribes with an anonymous `Observer<String>`. Its `onSubscribe` does nothing. In `onNext`, the counter only steps back when the code is success and the content is null, and that step has no lower bound. If the refresh request itself comes back empty, `mPage` drops to 0 and the next load-more asks for page 1 again. A non-success code leaves the counter where it is. In `onError` on the load-more branch it also stays put, so the page that failed is never asked for again.

The fix is to roll the counter back in every failure case, but only while `mPage > 1`. Page 1 belongs to refresh, and refresh resets it anyway. I add that guard to the null-content branch and an equivalent guarded branch for a non-success code. In `onError`, the decrement goes in the same else branch that calls `finishLoadMore()`. That is the load-more path, where the counter was already increased, so it should always be above 1 there. I prefer rolling back at each failure point over increasing the counter only after a success. The existing comment and the load-more handler already assume the counter is bumped before the request, and changing that contract means touching more code.

For refresh, `mList.clear()` runs without telling the adapter, so the view still shows rows from a list that is now empty. Calling `notifyDataSetChanged()` right after the clear fixes that. For lifecycle, I keep a `CompositeDisposable` field. `onSubscribe` adds each subscription to it, and a new `onDestroy` override clears it before calling super. That stops callbacks from reaching `refreshLayout` or the adapter after the activity is gone. I use `clear` rather than `dispose` so the container stays usable, even though it makes little difference at destroy time.

A test should check several things. Failed load-mores, whether from an error or a non-success code, make the next request ask for the same page. An empty first page never pushes the counter below 1. A refresh empties the visible list right away. Nothing calls back into the views after destroy.